The request-signing interceptor for our HTTP client calls OkHttp's URL, form-body and request builders through one-letter method names such as a, b, c, d and f. These names are not OkHttp's public API, so the class does not build against the library, and nobody can tell from reading it what each call does. Other classes in the project have the same problem and are being fixed too. The interceptor should keep its current behaviour: common parameters go into form bodies or the query string, the signature headers are attached, and the signature covers the form fields. The calls should be plain, readable OkHttp methods.

The interceptor copies the original URL into a new HttpUrl.Builder. For POST requests with a FormBody, it copies every existing field into a new FormBody.Builder and then adds each non-null common parameter. When the body's contentLength is 0, it builds a form from the common parameters alone. Non-POST requests get the common parameters as query parameters. After that it sets three headers: qr-signature, computed from originRequest; qr-network-type; and qr-request_id. A helper reads the form's name/value pairs into a map for signing. Every one of these steps goes through a one-letter call whose meaning is unclear, so I have to infer each call's intent from its receiver and argument types and from the surrounding comments.

Most calls map to one obvious method. The URL rebuild becomes scheme(...) and host(...) on the original URL. Adding a common parameter to a form becomes add, and adding one to the URL becomes addQueryParameter. Attaching the new body becomes post, which fits because both form branches rebuild a POST body. Setting the three values becomes header rather than addHeader, so that a request already carrying one of these names ends up with a single value and not two.

The FormBody accessors need the most care. When copying existing fields into the new builder, I use encodedName/encodedValue together with addEncoded. That way values that are already percent-encoded pass through unchanged and are not encoded a second time. The common parameters are raw strings, so add is the right call for them. In the signing helper I want name(i) and value(i), the decoded forms, because the sign map holds plain values next to the common parameters. Mixing the encoded and decoded forms in either place would corrupt the body or make the signature disagree with what the server decodes.

The other classes need the same treatment wherever they use single-letter calls. FeedbackApi uses FormBody.Builder, post and addInterceptor. Other places use the UTDevice calls, the RxJava operators and Gson.toJson. I should keep these consistent with the interceptor. A test should:
- post a form whose values contain characters that need percent-encoding, and assert the body is not double-encoded and gains the common parameters;
- send an empty POST and check that it carries only the common parameters;
- send a GET and check the parameters land in the query string;
- assert each of the three headers appears exactly once;
- assert the signature is computed from the decoded field values.